The tests for LocalStreamConfigBuilder carry an internal tracking label, "J28", in the class comment and as a prefix on the method names. That label means nothing to anyone reading the suite. The test names and comments should describe only the behaviour being checked, so reports and the source stay readable.

The test class has a Javadoc reading "J28: LocalStreamConfigBuilder." Its two test methods are named j28_builderDefaultsAndClamps and j28_outOfRangeValuesAreRefused. The prefix is a planning or tracking tag. It does not describe what is under test, and it clutters the names in test reports. I am dropping the tag from the comment and from both method names. The descriptive part that remains already says what each test checks: builder defaults and clamping, and refusal of out-of-range values such as cameraType(2) or resolution(-1).

Nothing in the test bodies changes, and neither do the assertions, so coverage stays exactly the same. JUnit finds tests through @Test, not through the name, so renaming needs no other wiring. Other test files probably use the same kind of prefix and get the same cleanup. I should search for any references to the old method names, such as run configurations or filters, and update them.